When a live page is opened by the live's id, the room's header (title and state) is not filled in properly, so viewers see incomplete information. The room details should appear correctly once the live's data has loaded.

Today loadRoomInfo calls liveViewHolder.bindLiveInfo(liveBean) at the very start, before the room count request. Only later, next to loadBackground and the landscape check on getLiveSourceList().get(0), does it call setLiveBean(getLiveBean()). So the view holder probably binds the header before it holds the bean and before the rest of the room data is in place. That order likely explains the missing or stale title and state. I want to swap the two calls. loadRoomInfo should only hand the bean over with setLiveBean, and bindLiveInfo should run at the later point, just before the stream orientation is chosen.

I'm keeping this to a reorder rather than adding null guards inside bindLiveInfo, since the view holder probably needs both steps, just in the other order. The landscape branch still assumes the source list is non-empty, and I'm leaving that as it is. The vertical activity's firstLoad handling and the popup lookup through NewsDetailBean are being adjusted alongside this. A test should open a live by id against a mock back end and assert the room's title and state text.